The gallery adapter loads images through classes named `c_2` and `d_2`, with one-letter methods like `a`, `b` and `c`. It is impossible to tell which call sets a placeholder, turns on caching or builds the options. I want it written against the Universal Image Loader's normal API (`DisplayImageOptions`, `ImageLoader`). Behaviour must stay exactly the same: same placeholders, caching and RGB_565 bitmaps. The other screens that load images need the same treatment.

Today `GalleryAdapter` builds one static options object through `c_2.a_2()`. The chain passes `R.drawable.common_tupian` to `a`, `b` and `c`, then `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)`, and finishes with `c()`. The loader comes from `d_2.a()`, and `getView` calls `imageLoader.a(url, imageView, options)`. The overloads differ only by argument type or count, so each step's meaning comes from position and type alone. The class comment describes the intent: placeholders for the loading, empty and error states, plus RGB_565. From that I read the chain as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig` and `build()`. The loader call becomes `ImageLoader.getInstance()` and `displayImage`.

I am renaming rather than wrapping the unclear calls in a helper. A wrapper would keep the unreadable calls underneath, whereas the library's own names document themselves. The risk is mapping an overload wrongly, for example swapping the empty and fail placeholders or the memory and disk caching. Here all three placeholders are the same drawable, so a swap there is harmless, but I still map them in order. The `position % urls.length` cycling stays untouched. The other activities and adapters that import these two classes must change together, or the project won't compile, and I'll check that the library dependency resolves. A test should pin down that the built options show the placeholder for all three states, cache in memory and on disk, and use RGB_565. It should also check that a position past `urls.length` still loads the wrapped URL.